The video recording screen's test class repeats the same setup in three tests. Each one registers a front-facing camera with the Robolectric camera shadow and builds the launch intent pointing at a temporary stimulus clip. Any change to that setup, such as a different camera configuration or another required extra, has to be made three times and can drift between tests. I want that shared setup written once and reused, with each test still saying plainly what it adds. The tests' behaviour and assertions should stay the same, and no production code should change.

Right now three tests in VideoRecordActivityTest open with the same lines: sizeLimitAndVolumeFromQuestReachRecorderAndPlayer, switchToAMissingCameraClosesTheScreenWithoutACrash and pauseThenRecordGoesOnInTheSameRecording. Each creates a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT, registers it at index 0 through ShadowCamera.addCameraInfo, and builds an Intent for VideoRecordActivity with VIDEO_FILE set to File.createTempFile("stimulus", ".mp4"). After that they differ. The first test adds MAX_FILESIZE as a long and VIDEO_VOLUME as an int percent. The third registers a CamcorderProfile before building the intent. The second uses the bare intent.

The scenario they share is "the phone has only a front camera, and the screen is told which clip to play." Since it appears three times, it is easy to tweak in one test and forget the others. For example, the missing-camera test depends on there being no back camera, so a stray second addCameraInfo in one copy would quietly change what that test proves.

I'll extract a private static helper that registers the front camera and returns the intent with VIDEO_FILE already set. Because Intent.putExtra returns the intent, the first test can chain its MAX_FILESIZE and VIDEO_VOLUME extras onto the helper's result, and the other two use it as is. I'm choosing a plain helper over a JUnit @Before method for two reasons. First, the tests don't all use the intent the same way. Second, the pause test registers its CamcorderProfile before the intent is built, and keeping that order explicit in the test body is clearer than splitting setup between a fixture method and the test. A @Before would also run for any future test that doesn't want a front camera registered. The helper's Javadoc will state the scenario in one sentence.

createTempFile throws IOException, so the helper has to declare it, which means importing java.io.IOException. The tests already declare throws Exception, so calling the helper needs no other change.

Two edge cases need checking. Moving the camera registration into the helper slightly changes the order in the pause test: the CamcorderProfile is now added before the camera info, where before it came after. These are independent shadow registries, and both are set before the activity is built, so that should not matter, but it's worth confirming the test still passes. The second point is that the helper has to be called once per test. Robolectric resets shadow state between tests, so registering the camera again in each test is correct, not a duplicate.

No production code changes. The existing assertions are the spec: the size limit and volume reach the recorder and player fields, switching to the absent back camera finishes the activity without crashing, and pause-then-record continues the same recording. Running the three tests unchanged and seeing them pass is enough to show the refactor preserves behaviour. No new test is needed, since the helper's only job is setup that each of these tests already exercises.